When paying again for an unpaid order with Alipay from the order list, a refused or failed signing request leaves the "processing" progress dialog on screen. The user sees only a spinner that never goes away, plus the retry message. The dialog should close whenever that request fails.

In the pay-again flow, the fragment creates and shows mProgressDialog only when appType is not "Android-WX", and it relies on the payment runnable to dismiss it. The request that fetches the signed order info takes a callback whose onFailure only calls Utils.showSnackbar with "支付失败，请重试!". When the server refuses to sign, the runnable never starts, so nothing dismisses the dialog. The fix is to call mProgressDialog.dismiss() in onFailure and to update the comment so it says a refused signing also closes the dialog.

One thing still needs a look. If this same callback can also run on the WX path, mProgressDialog may never have been created and could be null, because it is created lazily only on the Alipay path. In that case I would need a null check. A test should make the server refuse signing on the Alipay path, then check that no dialog is left showing and that the retry message appears.